The home screen observer still calls the click-settings objects through unclear single-letter methods. It checks `a()` to decide whether the simple, double or long click wrapper shows. It gets the description text through `d().a(context)`. It also reads the map view straight from a `baseViewMvc` field typed as `BaseViewMvc`. Those settings and the screen base class have since been given descriptive APIs, and the view is now reached as a presenter through an accessor. This observer needs to follow that so it compiles and keeps the same visibility and text behavior for all three click kinds and for location updates.

Today the observer handles three click kinds the same way. It loads a checkmark into the matching icon. It reads `b2.j_3` again, and if that is null or the relevant settings object (`V()` for simple, `T()` for double, `U()` for long) reports `a()` as true, it makes the wrapper view visible. It then builds a label string, starting empty and replacing it with `d().a(context)` when the settings exist and the result is non-null. Separately, on a location `OneShotEvent`, it takes `this_.baseViewMvc` as a `BaseViewMvc`, runs `Checks.checkNotNull` on it, and any failure there is caught and logged.

The need comes from the types this code depends on. The click-settings type's boolean is now exposed as `getEnabled()`. Its description is now produced by converting to a click behavior and asking that for a description of the context, so `toClickBehavior().buildDescription(context)`. The holder of the map view now gives it back through `getMapScreenContract()` as an `app.base.BasePresenter` rather than as a raw `BaseViewMvc` field. Until this file follows, it won't compile against those.

I'll keep this mechanical: swap each call for its renamed counterpart and leave the control flow alone. I could restructure the three near-identical blocks into one helper while I'm here. I'd rather not, because that mixes a behavioral refactor into an API migration, and the blocks differ in view IDs and in which settings getter they use. I'm also leaving the local named `baseViewMvc` as it is and only changing its type and source, to keep the surrounding try block untouched.

Edge cases stay as they are. A null `b2.j_3` on the second read still shows the wrapper. A null description still leaves the empty string in place. A null presenter still fails the not-null check and lands in the logging catch, so the text keeps its old value. I need to confirm that `getEnabled()` means exactly what `a()` meant, not its inverse. I also need to confirm that `toClickBehavior().buildDescription` can return null the way the old chain could, since the null guard relies on that. `getMapScreenContract()` should return the same object the field held, and whatever the following lines call on it must exist on `BasePresenter`. That still needs a look.

Other places that reference `a()`, `d()` or the `baseViewMvc` field on these types probably need the same migration, and the `mvc.BaseViewMvc` import goes away here. A test should cover each click kind with `b2.j_3` null and non-null, and with the enabled flag true and false, checking the wrapper's visibility. It should also check that the label text matches the built description or is empty when that is null. For location, it should show that a null presenter leaves the text unchanged without throwing.